The "my center" screen in the society module crashes when it starts and no user info is loaded yet. Separately, the assembly anti-counterfeit query page ("总成防伪查询") gets a broken or wrong URL when the token, account id, account name or phone has spaces, Chinese characters or reserved URL characters. Both should work reliably.

In onStart, SocietyMyCenterFragment reads userInfo from myApplication.getUserInfo(), logs it, and then calls userInfo.getAccountName() and getPhone() with no check. When the app has no user info yet, probably after a logout or a restored process, that throws a NullPointerException. An early return right after the log line avoids it and leaves the views as they are. Whether the click handlers that read userInfo later need their own null checks still needs a look.

The query URL is built with String.format, which drops token, accountId, accountName and phone into the query string as raw text. An account name in Chinese, or a value containing &, = or #, would corrupt the parameters. I'll wrap each value in android.net.Uri.encode and add the Uri import. Encoding each value one at a time, rather than the whole URL, keeps the base address and the separators intact. A test should check that a name with spaces and an ampersand round-trips as a single parameter, and that onStart with a null userInfo does not crash.